The calibration sensor setup passes bare numbers: a sensor type of 10, a thread priority of 10 and a sampling rate of 1. Readers must guess or trust comments to know which sensor, priority and rate these mean. The calls should state their intent in readable form, and the sensor, rate and thread behaviour must stay exactly as they are.

Today CalibrationStepFragment starts a HandlerThread with a raw priority of 10. It registers the controller as a listener with a raw delay of 1, and a comment explains that 1 equals SensorManager.SENSOR_DELAY_GAME. CalibrationAccelerometerFragment calls SensorController.setup with a raw 10 for the sensor type. These values match the framework constants Process.THREAD_PRIORITY_BACKGROUND, SensorManager.SENSOR_DELAY_GAME and Sensor.TYPE_LINEAR_ACCELERATION. So I can use the named constants in place of the numbers and nothing at runtime changes. That is better than adding more comments, which can drift away from the code. Once the delay argument names itself, the comment that maps 1 to the game rate is redundant, so I trim it to the part about delivery on the background handler.

This needs the SensorManager and Process imports in the step fragment and the Sensor import in the accelerometer fragment. Other callers of SensorController.setup probably pass raw type numbers too and are worth a look. A test should pin down that registration still uses the linear-acceleration sensor at the game rate on a background-priority thread.